The Javadoc comments in the app tests tag each test and class with codes such as J8, J9, J29 or "J5 J6 J7". These codes point into a numbered list of jobs that readers of the test sources cannot see, so they say nothing to anyone outside the team. They also go stale whenever the list is renumbered. The comments should describe what each test covers in plain words and drop the numbers. The comments that lean on another test by number, such as "J30 and J9's buttons" or "(J29)", should be reworded so they still read correctly.

The class comment on AppsTest opens with "J8-J11, J14, J29-J31" before listing what it covers. Most test Javadocs start with a job code and a colon, as in "J8: a category's list…", "J10: the 发现 tab's radar…" and "J31: the report call…". The description after the colon already says what the test does. The code adds nothing a reader of this file can check, because it refers to a numbering kept somewhere else.

The fix is to strip the prefix and capitalise the first word of what is left. "a category's list" becomes "A category's list", "winners, tries left" becomes "Winners, tries left", and so on. The class comment then starts with "App lists and details, radar and red packet, …", which still reads as a summary. I considered keeping the codes but moving them into a trailing reference. I'd rather drop them completely, because the point is that the comments should not depend on that numbering at all. A half-measure would still go stale.

Two places need more than a deletion. The comment on tryAnAppForItsTask reads "J30 and J9's buttons by state". Without the numbers it loses its subject. J30 matches the method name (trying an app for its task), and J9 is appDetails, so I reword it as "Trying an app for its task, and the details' buttons by state: activate, then try, each watched by TaskListenerService." That keeps the TaskListenerService mention. In the same test, the inline comment "// downloaded (J29)" next to report("101", 1) becomes plain "// downloaded". The state value 1 already speaks for itself, and the download test, downloadAndInstallFromTheList, sits just above it.

The other test files carry the same codes, so they change together for consistency. HomeRulesTest's class comment says only "The rules and error paths under J5 J6 J7 J12 J13 J19 J20 J25", so it needs a real description naming the main tabs, sharing, the 赚流 and 我 tabs, sign-in, tasks, scratch cards and personal details. HomeTest and SignInTest mostly just lose their prefixes and the parenthesised ranges. It is probably worth searching the rest of the test sources for stray "J" numbers in comments so none are left behind, since a single survivor would still point at the list.

Nothing executable changes. Annotations, method names, assertions and calls stay exactly as they are, so there is no behaviour for a new test to pin down. The check is that the suite still compiles and runs the same, and that no comment still mentions a job number.